The operation reporter never stores or sends anything. Recorded operations are discarded, and the periodic upload builds its request but never sends it. Operation logs should be kept locally and uploaded on schedule. Only rows the server accepts should be removed, so nothing is lost when the network fails.

Right now the `Runnable` that records an operation has an empty `run()`, so the model is thrown away. The scheduled upload task, which starts after a 10-second delay and repeats every `sIntervalUpload`, fills a params map with "appid" and a JSON copy of `list` and then does nothing with it. I'll persist each recorded model through `dao().add(model)` on `mSingleThreadExecutor`. In the upload task I'll call the `uploadOperateLog` endpoint on the Tp5 API. I'll use a synchronous `execute()` rather than `enqueue`, because the task already runs off the main thread, and HttpManager routes callbacks to the main looper, which I don't want here.

The rows are deleted only when the body is non-null and `isSucceed()` is true. On a network exception I catch the error and log it, and after either that or a server rejection the rows stay for the next run. The Tp5ServerApi interface needs the new POST method. A test should check three cases: a successful result deletes exactly the uploaded list, a failed result keeps the rows, and an exception keeps the rows.